The hand-written TradeCountBinding no longer matches the code it depends on. Its NumberTextBinding parent now stores the bound number and text in differently named fields. The Kotlin view helper it calls for showing or hiding the count lives under a different class name. As a result the binding does not build. It needs to compile again and keep the same show-and-hide behaviour for the count.

Today setNumber and setText write to this.number and this.text, and executeBindings reads those same fields back before it computes the count text and whether the count is visible. When the number bit changes, it pushes the text through TextBindingAdapter.setTextIfChanged. It then toggles countView through ViewExtensionsKt.setVisible, which is brought in by an import. The parent now holds these values as mNumber and mText, and the visibility helper is exposed as app.view.ViewExtensionsKtKt. The sibling bindings are being moved to the same names, so this file is probably broken in the same way.

I'll point both setters and the local reads in executeBindings at mNumber and mText. I'll drop the stale import and call app.view.ViewExtensionsKtKt.setVisible by its full name, which matches what the other bindings do. I won't add a new import. I leave the dirty bits (0x1 for number, 0x2 for text) and the 5L mask alone, so the logic does not change. A test should set a number and check that countView's text and visibility update. It should also set only the text and check that the count stays as it was.